The map overlay offers only the location button. There is no way to switch floors from the map, even when the map state already knows the building's floors and which one is selected. Users on multi-floor maps are stuck on whatever floor is shown.

The overlay should show a floor selector below the location button once the floors and the selected floor are known, and show nothing extra otherwise. Picking a floor should go through the screen's existing floor-selection path (its SelectFloorIntent), so the map and view model stay in sync.

Today FloorMapSection works out a tint from the current MapLocationAction and draws a single IconButton tagged "dalrorix-map-location-toggle-button-" plus the action's id. A tap asks for a missing permission, opens the location settings check, or toggles focus on the user's position. LocationPermissionGateContent calls it with permission, settings and location-action callbacks. It also has an onFloorSelected callback, probably the one that sends the SelectFloorIntent, but that callback never reaches the section, so nothing on the overlay can change the floor.

I want the section to own both controls. I'll wrap the button and the selector in a Column with 16.dp spacing, add an onFloorSelected parameter to FloorMapSection, and pass it through from the gate content. The selector is the shared floorSelector composable in the floor package, so I'll import it instead of building buttons inline. It takes a typed List<FloorMap>, but the map state's floors appear to be untyped and nullable. I'll substitute an empty list for null and do an unchecked cast, suppressing the warning at the call. state.selectedFloor goes in as is, and it still needs a look that its type fits FloorMap?. The section's enabled flag becomes floorSelectEnabled. The group doesn't read it yet, but passing it keeps the contract honest. The click lambda just forwards the floor to onFloorSelected.

I don't need to guard the edge cases at the call site. floorSelector returns early when the list is empty or nothing is selected, so maps without floor data look exactly as before. The group requires the selected floor to be among the listed floors and fails with "Failed requirement." otherwise. The view model has to keep those two consistent, and if it can briefly disagree that is worth checking. Column, Arrangement and dp may need imports in this file. The KDoc should describe the section as the location button plus the floor selector, with picks going to onFloorSelected.

A test should check that the location toggle tag is still present. It should check that "dalrorix-map-floor-select-button-group" appears only when floors and a selected floor exist, and is absent when floors are null or empty. It should also check that clicking a floor button invokes onFloorSelected with that FloorMap.